This search-chat-history activity no longer compiles after the recent API and typing updates. View lookups now come back as nullable and are used as if they were non-null. The local message search returns a list whose elements may be null, but the adapter list expects non-null messages. One listener lambda also ends without the Boolean result it must return. The activity should build again and behave as before: searching, clearing, the no-result text, the group panel and the copy action. Sibling screens are being fixed the same way.

Today the activity calls findViewById on almost every view it touches and uses the result directly: it sets visibility, text and listeners, and reads the EditText content. With findViewById typed as nullable, none of these member accesses type-check any more. The same applies where Utils.isInputValid is given the etContent view and where hideKeyboard reads its windowToken. The sibling activities show the same pattern, with added `!!` on findViewById in GroupAllUserActivity and GroupOperateMemberActivity, so this is one mechanical cause across the module.

For the view lookups I plan to assert non-null with `!!` at each call site. Every id here belongs to this activity's own layout, so a null would mean the layout is broken. Failing at once with an NPE matches what the old platform-typed access did at runtime. Safe calls with `?.` would also compile, but they would silently skip a visibility change or a listener and hide a real layout bug. requireViewById or view binding would be cleaner, but either is a larger refactor than this build fix needs. The repeated lookups for etContent and tvNoResult are wasteful, but I leave them alone to keep the change narrow.

The second error is in the editor action handler. searchMessagesByKey now yields a list with nullable elements, and addAll into getMessageList() rejects it. I plan to add localRecords.filterNotNull(). The outer null check on localRecords stays, so a null result still leaves the list empty and leaves the no-result text and the group panel untouched. One edge case needs thought: if every element is null, the filtered list is empty. The existing isEmpty branch then shows the no-result message with searchKeyword, which seems like the right outcome. Any null entries that slip through are simply dropped, not rendered.

The third error is the listener whose body shows the copy dialog and ends with dialog.show(). It probably expects a Boolean result, the way a long-click listener does, and show() returns Unit. I plan to return true after showing the dialog so the event counts as consumed. The dialog is still shown first, and its "复制成功" toast still comes from the dialog's own handler. It is worth checking what returning true does to any click handling on the same view, since a long-click that returned false would let a normal click follow.

Other files move in step. setSuperAdmin drops its context parameter in GroupAllUserActivity. sendRoomMessage becomes an extension on the activity in ChatRoomFrag, which also gets a private mView getter over rootView. PositionedEvent now takes explicit arguments. I still need to check whether any remaining callers in this activity rely on the old forms. The Anko internalStartActivity calls for SearchFilesActivity and SearchImageActivity keep passing targetId as "key", and the group record search derives targetGid from targetId, so they need no change.

A test should pin down the behaviour of the search screen. Entering a keyword and pressing the IME search action should fill the list from searchMessagesByKey, with nulls dropped. An empty result should show tvNoResult with the trimmed keyword and hide cl_join_and_create_group. A null targetId should show "数据异常" after the list is cleared. The clear icon should empty the box, restore the group panel and hide the no-result text. The long-press copy should consume the event. tv_search_record should become visible only when targetId contains "group".